The routing screen offers preset rule sets from its import dialog, but confirming a preset does nothing useful. The chosen set should replace the current routing rules in the background. A toast should then tell the user it worked, without blocking the UI. Users need a quick way to restore a known rule set without typing rules or scanning a QR code.

Today CoroutineTask serves only the subscription screen. Its invoke casts target to SubscriptionInfoActivity and switches on kind, with 15 testing every server's delay and 16 updating the subscription. The routing screen's import dialog now leads to a confirmation whose positive button goes through RulesetImportClickListener. That path needs a background job that stores the preset numbered by the chosen index and then reports back on the main thread. I reuse CoroutineTask instead of writing another lambda class. I give it a constructor taking the RoutingSettingActivity, the preset index and the continuation, which passes the index as data and uses kind 0.

In invoke I check for a RoutingSettingActivity target first and return early, so the cast to SubscriptionInfoActivity never runs for it. Branching on kind alone would not work, because kind 0 does not tell the screens apart. The branch calls ProfileStore.importPresetRuleset with the index, then posts RoutingToastCoroutine(true, …) through runOnMain. The listener probably has to launch this on Dispatchers.IO, and that still needs a check. importPresetRuleset must exist in ProfileStore and handle an index out of range. A test should pin down that the chosen preset replaces the stored rules and the success toast appears, and that kinds 15 and 16 behave as before.